The view-binding classes, the album item binding among them, locate their child views through a helper in a Facebook analytics package (`com.facebook.appevents`). Binding code should not depend on an unrelated third-party SDK. Each binding should find its views with the standard AndroidX view-binding lookup. Behaviour stays the same: a missing id still fails binding.

Right now `bind` in ItemAlbumBinding casts the root to ConstraintLayout. It then looks up iv_image, tv_album and tv_artist by calling `ViewFinder.findChild(id, rootView)` from `com.facebook.appevents`. A null result breaks out of the `missingId` block. Other binding classes use the same pattern, and some call an unclearly named `m_2.e(id, rootView)` from that package instead. Tying view lookup to an analytics SDK is fragile. If that dependency changes or goes away, every binding breaks.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That helper is meant for exactly this job. Note that it takes its arguments in the opposite order from the old call, root first and then id. I'll keep the casts, the null checks and the `id` bookkeeping as they are, so a missing view still reports the right id. The same swap is needed across the other bindings, including the `m_2.e` ones. A test should check that each binding resolves all its children from a valid layout, and that it fails on the right id when one is absent.